When a user confirms the brand and price filter on a category goods list, the list receives the chosen brand codes where it expects the brand names, and the names where it expects the codes. The filtered list and its labels come out wrong. The list should get each value in its proper place.

On confirm, ClassifySelectFragment builds the price string from the low and high values and calls listener.notifyDataSelected. It passes brandAdapter.getSelectedBrandCodes() second and getSelectedBrandNames() third. The listener's parameters run price, names, codes, so the two brand arguments reach it swapped. The fix is to swap the two arguments at the call site. I could instead reorder the listener's parameters, but the callers already treat the second argument as names, so changing the interface would touch more code for no gain. The JSONArray built right after from getSelectedBrands is a separate path and I leave it alone.

A test should open the sheet through SelectController with a few brands, select one brand and a price range, and tap confirm. It should then check that the price string, the brand name and the brand code each land in the right parameter. It should also check that the JSON names array holds just that one name.